When I search a specific place and the geocoder finds no match, the search still runs. It uses stale coordinates, or 0.0/0.0 on the first try, and shows donors for the wrong location without any warning. An address that can't be found should tell the user so and stop, rather than quietly searching somewhere else.

At present the background task in Search geocodes specificPlace and reads results[0].geometry.location into lat and lon. An empty results array throws a JSONException, which is caught, and the catch only prints a stack trace. Execution then falls through, so latitude and longitude are set from whatever lat and lon already held. onPostExecute dismisses the dialog and unconditionally starts SendDataForSearch. The failure gets swallowed and the search runs against a wrong point.

I'll have doInBackground return specificPlace from the catch. Success should keep returning null, though I'll confirm the tail of the method does that. onPostExecute then branches on result: non-null shows an "Address not found: " toast with the place name and skips the search, and null starts SendDataForSearch as before. Resetting lat and lon to a sentinel would still fire a pointless request, so I'm not taking that route. The same pattern applies in SearchEmergencyNumbers and AddEmergencyNumbers. A test should feed an empty results array and assert that no search is started and the toast names the place.